BoxShape no longer matches the scene code built on it. Renderables and containers such as LayeredSprite now draw through a MeshBatch, but BoxShape still declares render against RenderBatch and keeps older method names. Its implementors and callers fail to compile until the interface lines up with them.

Right now BoxShape declares needsColorUpdate, getBoundingBox, needsRebuild and render(RenderBatch, Environment). The surrounding code has moved on. Sprite3D, TexturedBox, NodeWrapper and MeshModel render into a MeshBatch. LayeredSprite passes its MeshBatch straight to each BoxShape layer's render. PhysicsObject, and MeshModel (which now implements BoxShape in place of RenderableShape), override methods named updateColors and rebuildMesh. Those overrides and calls cannot resolve against the current declarations.

I could keep a RenderBatch overload next to a MeshBatch one. That would make every implementor carry two render methods, so I am renaming the interface methods to updateColors, initBuffers and rebuildMesh and switching render to take MeshBatch. initBuffers keeps the BoundingBox return type. Any remaining callers of the old names, especially getBoundingBox, probably need updating and still need a look. A compile of all BoxShape implementors is the main check. A test should pin down that LayeredSprite renders its layers in list order through the MeshBatch and draws nothing when the list is empty.